In the banner bridge class, the mediation-extras setters for booleans and ints build their extras map in a local variable named `e`. Each method's catch clause also names its exception `e`. Anyone reading or extending these setters has to keep two meanings of one short name apart, and a later edit could easily mix them up. The extras-map local should have a clear, descriptive name in these methods, matching the same cleanup in the interstitial bridge. Behaviour must not change: the same keys and values reach `setMediationExtras`.

Right now `setMediationBooleanExtras` and `setMediationIntExtras` log the key and value, then check that `bannerAd` is non-null. They allocate a `HashMap<String, Object>` called `e` and put the value under whichever recognised key matches through `contentEquals`. The boolean setter recognises CAULY_DYNAMIC_RELOAD_INTERVAL, MOPUB_AUTO_REFRESH_ENABLED and CAULY_ENABLE_LOCK. The int setter recognises CAULY_RELOAD_INTERVAL, CAULY_THREAD_PRIORITY, MEZZO_BACKSTRETCH, MEZZO_LOCATION_TYPE and MEZZO_MEDIA_TYPE. The map goes to `bannerAd.setMediationExtras`, and the whole body sits in a try whose `catch (Exception e) {}` swallows everything. Because the map's scope ends inside the try block, Java accepts the catch parameter reusing `e`. The problem is not a compile error. It is that one identifier means a map in one place and an exception in the next.

I'm renaming the map local to `extras`, the name the interstitial bridge is adopting for its custom-extras setters. That way the bridge classes read alike. I could instead rename the catch parameters, but `e` is the conventional exception name, so the map is the one that should change. I'm keeping this a pure rename, not merging the repeated `if` blocks into a lookup or switch. Folding in a restructure would make the change harder to check for behavioural equivalence. Some things are odd but out of scope: an unrecognised key still produces an empty map that is passed through, and exceptions are still silently dropped. I leave both exactly as they are.

Every use of the map is inside the same block: the allocation, each `put`, and the final `setMediationExtras` call. So the rename is local and touches nothing outside these two methods. Other methods in this class may have the same pattern, and those still need a look. I must not touch the catch clauses, and I must not miss any `put`. A single leftover `e.put` would now point at an undeclared name and fail to compile, so the compiler catches that mistake.

A test should pin down that behaviour is unchanged. Each recognised key should produce a one-entry map with the given value passed to `setMediationExtras`. An unknown or null key should produce an empty map. A null `bannerAd` should mean no call at all.